When a record is opened from the list and the server refuses its detail request, the screen should still show the copy stored on the device. Today the user can briefly see the stored record and then get a "record does not exist" toast, and the stored record may be overwritten. A server failure should leave the stored record shown, with no such toast and no spinner left running.

The presenter waits on an io thread using `recordDetailLatch` until `getRecordDetailFromServer` calls back. On success, `onResult` fills `figureRecord` and then the latch is counted down. On failure, the error branch starts `loadRecordDetailFromLocal(uuid)` as its own stream and also counts down. The waiting thread then carries on to the photos step with a null record, and `applyRecordDetail` runs on the main thread with that null. That second pass is probably what shows the "record does not exist" toast and competes with the local load. A null check is not enough to tell the two cases apart, because the server can legitimately return no record, and that case should still reach `applyRecordDetail`. So I track whether `onResult` actually ran, using a `Ref.BooleanRef` in the same style as the existing refs.

If `onResult` never ran, I end the waiting stream with `emitter.tryOnError` and return before the photos latch. `tryOnError` avoids an undeliverable error if the subscription has already been disposed. The error consumer prints the stack trace; I still need to check that it does not toast and does not leave the refresh spinner running. The comments that describe the waiting thread continuing with a null record need updating. A test should refuse the detail call once with a 500 and then check three things: the stored record's text appears, the spinner stops, and the latest toast is not the not-exist string.